The classification-spot screen, which shows the category grid and banner carousel, is close to impossible to maintain. It implements interfaces called `g` and `i`, uses an adapter called `x`, parses JSON through `bc.d`/`bc.b`, and calls support-library and widget methods that are all named `a`. Nobody can tell what a call does without tracing it. I want this screen, and the shared listener, utility and adapter types it depends on, to use descriptive names, with behaviour unchanged. Grid taps must still open the right category's account list, and cached data must still refresh the grid in place.

Today the fragment declares that it implements `g` and `i` and overrides `onOperate` from one of them. It builds its grid with `new x(getActivity(), baa, ClassificationSpotFragment.this)`, so the adapter holds the fragment and calls back into it in a way I can't see from here. It attaches `new c(f_2.a(), true, true)` as the scroll listener, which is evidently the image loader's pause-on-scroll helper. It registers and unregisters its broadcast receiver through `android.support.v4.content.i.a(...)` and uses `cq` as the page-change listener. `circleNavigationBar.a` is overloaded twice, once to bind the pager and once to report scroll progress, and only the argument types tell the two apart. None of this is wrong in behaviour. The trouble is that every reader has to reverse-map each name before they can reason about the screen.

The names are shared across the project, so a rename here only works if the interfaces, `bc`, `MoreActivity.a`, `App.b`, the adapter and the navigation bar are renamed everywhere at once. `ExchangeFragment`, `UserInfoFragment` and the old home list already depend on the same types. I'll map `g`/`i` to `ItemClickedListener`/`OperatListener`, `bc` to `JsonUtils` with generic `toList` and `fromJson`, `MoreActivity.a` to `startWithFragmentClass`, and `App.b` to `sWidth`. The support-library and image-loader classes get their real names: `LocalBroadcastManager`, `ViewPager.OnPageChangeListener`, `ImageLoader` and `PauseOnScrollListener`. `onOperate` becomes `onOperation`, and every implementer has to follow.

The adapter is the one place where I'm changing shape, not just names. Handing the whole fragment to `x` couples the adapter to a callback interface. Instead, `AccountClassAdapter` takes only the context and the list, and the fragment registers a click listener on it. I'll add a small `onGridItemClick(View, int)` that looks up the `ChannelItem` and builds a bundle. The bundle holds `classificationspot_id` (from `item.id`), `classificationspot_name` and `isspotlist=true`, and goes through the existing `onItemClickedCallback`. That callback already opens `AccountListFragment` when `isspotlist` is set and the id is non-empty, so routing stays in one place. I need to check that whatever the old adapter did on click produced the same bundle keys, and that the build supports method references, because I wire the listener with `this::onGridItemClick`.

The database read in `setClassificationSpotData` currently goes through `t.a` with `HotSpotTable.COLUMN_URI` and `HotSpotTable.COLUMN_SELECTION`. I'm replacing it with `new ChannelItem().getLists(...)` with the same `catid!=?` filter, the `"0"` argument and the `position ASC` order. I still need to confirm that `getLists` targets the same URI and projection. Otherwise rows could be missing, or catid 0 rows could return.

Several edge cases have to survive unchanged. A null or empty carousel list must still leave `focusPagerAdapter` null so that operation 3 retries the request. When the grid already has an adapter, it must be refilled in place through `replaceItems` rather than replaced. The pager sizing must keep scaling both dimensions by the same `sWidth / width` factor. The receiver must be unregistered with the same manager instance in `onDestroy`. `JsonUtils.toList(content, ClassificationSpot.class)` and `toList(content, HomeFocus.class)` have to parse exactly what `bc.d` and `bc.b` did, including when the JSON is empty or malformed.

A test should pin down three things. Tapping a grid cell starts `AccountListFragment` with the tapped item's id and name. A second load of cached data reuses the adapter and updates its items. Operation 3 re-requests the carousel only while no pager adapter exists. A parsing test should feed the same sample payloads through the new `JsonUtils` calls and compare the lists with the old results.